On the login and registration screens, failures other than a wrong password or an already-taken e-mail show their own hand-written texts: server error with code, no connection, or the raw exception message. These differ from what the rest of the app shows for the same failures. Auth screens should keep their two specific messages and otherwise use the app's common error wording, so users see consistent messages everywhere.

AuthViewModel catches any exception from the auth call and turns it into AuthUiState.Error through a private mapError. That function gives a Russian message for HttpException 401 and 409. It also builds its own text for other HTTP codes, for IOException, and for everything else with e.message appended. That last group duplicates, and probably drifts from, the general error mapping the rest of the app uses. I believe a shared top-level mapError(e) exists elsewhere in the project. I still need to confirm its exact signature and package, and whether it needs an import here.

I'll rename the private function to authError so it stops shadowing the shared one. I'll keep the 401 and 409 branches and send the else branch to mapError(e). The java.io.IOException import then has no use and goes. Order matters: 401 and 409 must be checked before falling through. A test should pin 401 and 409 to their texts, and pin a 500 or an IOException to whatever the shared mapper returns.